The shared test helpers that every Robolectric suite uses live on a class named after the live-TV tests. These helpers push a message to the device, sign in, and fetch the intent of the activity just started. The push-message, dashboard, VOD, login-door and login-fragment tests all call them by that name. A reader would think these steps belong to one suite, when they are really common steps for all suites. I want the helpers reachable under a name that says they are shared test steps, so the tests read honestly and new suites know where to find them.

Right now GCMinfoActivityTest reaches its common steps through LiveTvTests. Its open helper calls LiveTvTests.push with the key/value data and builds GCMinfoActivity from LiveTvTests.started. The channel-3 test calls LiveTvTests.signIn and then builds PlayerActivity from LiveTvTests.started. Nothing in this file is about live TV in particular. Other suites lean on some of the same three helpers: DashboardActivityTest, VodPhoneTest (using the four-argument signIn), LoginDoorsTest and LoginFragmentTest. So the name is misleading rather than the behaviour being wrong.

I'll move these helpers onto a class called TestSteps in the same com.braradex.braradex.webtv package. Then I switch each caller to it, keeping the method names and signatures as they are. Other options would be a forwarding shim under the old name, or static imports of the methods. Either would leave the old name around, or hide where the steps come from. A straight rename of the call sites keeps the tests readable and easy to grep. In this file that means changing the import and the four call sites. The overloads of signIn, the no-argument one here and the four-argument one in VodPhoneTest, both need to exist on TestSteps. I'll check whether LiveTvTests keeps any live-TV-specific tests of its own or can go away entirely. I'll also check that no other file still imports it.

No behaviour should change. The test stays the same: a channel push naming channel 3, with ACTIVITY_TIMEOUT set to 3600, should still finish the dialog activity and end with PlayerActivity playing the /streams/3.m3u8 URL. Every suite compiling and passing unchanged is what pins the move down.